The Runnable that SdkController uses to report ad product failures is hard to read. Its constructor parameters carry meaningless numeric suffixes, and its run method is marked final without any need. Tidy these so the class reads like ordinary hand-written code, keeping its behavior exactly the same.

SdkController$2 stores four values: the controller, the product type, the product and an error message. Its constructor takes them as controller1, productType1, product1 and errorMessage1. The suffixes tell a reader nothing. I'm renaming the parameters to match the fields and assigning them through this., which is the usual idiom and already how the fields are written. The run override is also declared final. The class itself is final, so the modifier on the method adds nothing, and I'm dropping it.

Neither edit changes what the code does. Parameter names are local, and removing final from a method in a final class has no effect because the class can't be subclassed. The body of run stays as it is, including the check for RewardedVideo, Interstitial and Banner. Nothing else in the project needs updating, since callers pass arguments by position. No new test is needed. Existing tests that cover failure reporting for these product types should still pass unchanged.